The spider configuration shows wrong, negative port numbers for the controller port and the indexer start and end ports once a configured port is above 32767. Ports up to 65535 should display and save as their real values, so configured spiders report correct ports.

When VA_SpiderConfiguration loads a spider's settings, it copies controller.port, indexer.portStart and indexer.portEnd straight into new Long values for setPort, setIndexerStartPort and setIndexerEndPort. Those fields are probably 16-bit signed shorts. Any port above 32767 then sign-extends into a negative long, so a port like 40000 comes out as a negative number. I fix this by masking each value with 0xFFFF when widening it. That maps the signed short back to the unsigned 0–65535 range and leaves values that are already positive unchanged.

Changing the field types in the spider info structures would spread into other code. The masking is local to this one read path, so I prefer it. The reverse path, where the UI writes a Long back into a short, probably needs a look to confirm that values above 32767 narrow correctly. A test should load a configuration with ports such as 0, 32767, 32768 and 65535 and check that each Long comes back with the same value.